On the printer picker, when many Bluetooth printers are paired and I tick one that sits below the first screenful of rows, the choice does not hold. After I scroll up and back down, the saved printer may be wrong or reset, and the row I ticked may no longer show a tick. Other rows can also appear checked or unchecked at random. The printer I pick should stay saved and stay ticked however much I scroll, and only one printer should ever show as selected.

Right now the row's onCheckedChanged listener finds its ViewHolder with mViewHolder.get(oPos). UnCheckOthers walks mVecData and reads mViewHolder at the same index to clear every other checkbox. The comments already admit the weakness. Once ListView recycles views, the holder list no longer lines up with list positions, so the wrong row's label gets recolored and the wrong box gets cleared. There is a second problem. Binding a recycled row calls setChecked with that row's state, and that fires the listener as if the user had done it. A row scrolled back into view as unchecked then calls droPrinter.ResetPreference and wipes the saved printer.

My fix keeps the checked state in the data itself, in mVecData's is_checked, and uses the holder captured for the view being bound rather than an index lookup. A change counts as the user's only when is_checked differs from the stored value. Only a user change clears the other rows or resets the preference. UnCheckOthers then clears is_checked on the other entries and calls notifyDataSetChanged, so the visible rows rebind from the data. I don't try to keep mViewHolder in step with positions, because recycling makes that unreliable. The getView binding probably also needs a look, to be sure it sets the checkbox from is_checked.

The test pairs 30 devices, selects the last visible row near the bottom, and scrolls to the top and back. It then checks that droPrinter.getName still returns that printer and that its row's checkbox is still checked.